When a user picks a video in chat, it goes into the send queue exactly as picked. It is not processed or compressed first, so large videos upload slowly. If the file cannot be read, the app still tries to upload it instead of marking the message as failed. Videos should be processed before they are queued. A video that cannot be read should fail its message at once. If the user taps stop on a video that is still being processed, nothing from it should be sent. Images should keep working as they do today.

Right now `sendMediaMessage` treats images and videos the same way. It builds the bubble, updates `pagedMessagesLiveData`, and then adds a `SendMessageQueueData` that wraps a `MediaMessageQueueData` built from the raw `MediaMetaData` and `data.image_path`. The only differences between the two types are the media key and the content type string. Nothing ever touches the video file before upload. `ProcessVideoCompressionSend` already knows how to update the matching bubbles with processed metadata, mark them processed, post to `mediaMetaLiveData` and queue the compressed output. Nothing on this send path calls it, though.

My plan is to branch on `LocalMediaType.VIDEO` after the bubble is shown, so the user still sees their message straight away. Inside the branch I launch a coroutine on the view model's scope. It runs `ChatUtils.processVideo(data, messageId)` on `Dispatchers.IO` and then hands the result to `ProcessVideoCompressionSend`, and the direct queue add is skipped with an early return. I reuse that class rather than adding a second queueing path here, because it already rebuilds the bubble image and sets `processed`. A second path would drift from it. The image path stays exactly as it is.

If `processVideo` throws an `IOException`, the file could not be read. In that case I set `sendMessageLiveData` to a `createNonBackendError` for that `messageId` and return without queuing, so the bubble shows as failed. Setting `.value` should be fine because `withContext` returns to the launching scope's dispatcher, which is probably the main thread. That is worth confirming in `ViewModelCoroutineUtils`. Other exceptions are not caught here.

Stopping a video is the other half. The stop-upload action already calls `setVideoProcessed()` when the bubble is a video that is not yet processed. So I keep the launched job in `videoProcessingJob`, and `setVideoProcessed` cancels it and clears the field. A `CancellationException` is not an `IOException`, so it passes through the catch and nothing gets queued. For uploads that were already queued, the repo now listens to `messageJob` completion and posts a "Manually cancelled" failure, so the queue moves on.

Separately, the listener interface renames `openFile` to `shouldUpdateSuccessResponse`. I rename the override and the forwarded argument to match, so callers that pass named arguments keep compiling.

Tests should cover four cases. First, a video send calls `processVideo` and ends up queued through `ProcessVideoCompressionSend`, with the bubble marked processed. Second, an `IOException` from processing posts an error for that `messageId` and queues nothing. Third, calling `setVideoProcessed` during processing means nothing is queued or sent. Fourth, image sends are still queued immediately with the IMAGE content type.